Screenshots can only be taken of an activity's whole window. Dialogs and bottom sheets draw in their own separate windows, so they never show up in the captured PNGs. We need to be able to capture a dialog's or sheet's own window the same way, to check how it looks.

At present `png(Activity, File)` gets the decor view from `activity.getWindow()`. It measures that view with exact specs at 1080 by 1920, lays it out at that size, and then draws it into the file. A dialog or sheet has its own window and decor view, which is not part of the activity's hierarchy. So nothing can hand that root to the drawing code, because the code is tied to an Activity. The fix is to move the measure, layout and draw steps into an overload that takes any root `View`. The Activity version then just passes its decor view to it. This keeps existing callers unchanged and avoids copying the drawing code for each kind of window.

One edge case: a dialog's root is forced to the full 1080 by 1920 exact size, which may lay it out differently from how it wraps its content on a device. That is acceptable for now. A test should capture a dialog's decor view and check that the PNG is written and shows the dialog's content. It should also check that the activity path still produces the same output.